Parameters in the overlay client service have opaque names like `str` and `z`. In the constructor and `getService` the string is the overlay package name. In `setStopped` and `unbindClient` the booleans are a stopped state and a request to fully release the binding. Readers have to trace call sites to learn what each argument means, and the Javadoc on `unbindClient` even has to say "when z is true". The wanted outcome is parameter names that state their meaning, with behaviour unchanged. This matters because callers in the strategy and compat layers pass these values straight through.

`LauncherClientService` keys a static `sInstanceMap` by a string. `getService` looks up that string and creates the instance if it is missing. The constructor stores the same string as `mPackageName`. That string is the overlay package, so I name it `packageName`. `setStopped(boolean z)` writes `mStopped` and then calls `cleanUp`, so its parameter is `stopped`.

In `unbindClient`, the boolean only matters when the caller is the currently registered client. If it is true, the service calls `disconnect()` and removes itself from the map, so the next `getService` builds a fresh instance. `unbind` names that well, and I update the Javadoc wording to match. I am not changing the `65` flags literal or any logic here. This is purely a naming change.

The same meanings flow through `HighPriorityServiceConnectionStrategy`, `LauncherOverlayConnectionCompat`, `LauncherClient.ClientOptions` and the callback interface and adapter. I rename in those places too, so `onDestroy(..., unbind)` and `connect(started)` read the same way along the whole chain. While in `LauncherClient`, I can drop the local `str = TAG` alias and log with `TAG` directly. Renaming parameters in the callback interface does not break implementers, because Java overrides match on parameter types, not names.

The change is behaviour-neutral, so existing tests should keep passing. Any check should confirm that `getService` still returns the same instance for the same package name. It should also confirm that `unbindClient` with `unbind` true removes the map entry only for the registered client.